The notification item binding's view fields are named titleText, dateText and descriptionText. Code that uses the binding expects bodyTextView, timeStampTextView and titleTextView, so it does not compile. The class also offers no way to read back the bound NotificationsItem. Expose the names callers use and let them read the current item.

NotificationsItemBinding takes three TextViews in its constructor, titleText, dateText and descriptionText, and stores each in a public final field of the same name. It holds the bound NotificationsItem in a protected field, item, and declares only an abstract setItem. Calling code, probably the notifications adapter and the layout binding, refers to bodyTextView, timeStampTextView and titleTextView, and to a getter for the item. I rename the fields and leave the constructor parameters as they are, because the concrete subclass passes arguments by position. I add a plain getItem that returns item. The mapping is not one-to-one by name: titleText goes to bodyTextView, dateText to timeStampTextView, and descriptionText to titleTextView.

That mapping looks odd, so I have to check that the constructor argument order really lines up with the intended views. If it does not, the title and body land in swapped views. The same rename runs across the promo code, trip details, plan, recycler card, activity promo code and station bindings, so all their call sites still need a look. A test should check that each renamed field holds the view passed in its constructor slot, and that getItem returns what setItem stored.